GoLuckDialog, like several other dialogs, adapters and custom views, marks its nullable parameters and return values with an in-house Nullable2 annotation instead of the standard AndroidX one. Lint and the IDE's null-analysis probably do not treat this in-house annotation as a nullness marker. We want these classes to use the standard AndroidX @Nullable so nullness is recognised consistently. The change must not alter any runtime behaviour.

GoLuckDialog imports unnamed.Nullable2 and puts it on the Bundle in onCreate and onViewCreated. It also puts it on the return type and on the container and savedInstanceState parameters of onCreateView. AndroidX's @Nullable is already the standard in this codebase. SpeedDatingDialog, for example, imports androidx.annotation.NonNull next to Nullable2. The other annotation is probably a local copy, and tooling likely does not treat it as a nullness marker. I will swap the import for androidx.annotation.Nullable and replace each usage one for one. That changes no signatures or logic, so the lifecycle code stays as it is: getArguments() defaults run after super.onCreate and requestWindowFeature runs before super.

I could keep Nullable2 and set up the tools to understand it. But that leaves two annotations meaning the same thing. Replacing it everywhere is simpler. The same swap has to happen in SpeedDatingDialog, SpeedDatingTipsAdapter and the Shape* and User* custom views, and probably in more files. After that I need to search the whole project for leftover Nullable2 references before the annotation class can go. Annotations have no runtime effect, so there is nothing behavioural to test. A clean compile plus a search showing no Nullable2 usages is the real check.